Several refresh listeners still implement their state callback against an opaque, oddly named layout type, and they disagree with one another about which refresh-layout class they receive. They should all take the library's RefreshLayout, so the callbacks line up with StateCallback and the project compiles cleanly.

In this class `a_2`, `onStateChanged` currently takes a nullable `ib.d`, a type whose name tells me nothing. The other listeners that implement `StateCallback` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` as a non-null parameter, and they route `onStateChanged` into their existing handlers. So `StateCallback` probably declares `onStateChanged(layout: RefreshLayout)`, and an override that takes `d?` no longer matches. The body here is empty, so all I have to change is the import and the parameter type. I keep the parameter non-null because that is what the other implementers use.

I could keep `ib.d` and add a second overload, but that leaves two refresh-layout notions in the code. Using the one library type everywhere is simpler. I still need to check that nothing else in this file refers to `d`, and that the remaining callers pass a real layout and never null. A compile check of every `StateCallback` implementer is the main test, because the empty body has no behaviour to assert.